In the scene selector's lazy item content, the flag accumulator in invoke is named tmp0_changed, which reads as a throwaway and hides that it holds the item's dirty-tracking bits. Give it a clear name that matches the sibling item-content classes, so these classes read and review alike.

Today invoke in SceneSelectorItemContent copies changed into tmp0_changed. If the caller left bits 6 empty, it ORs in 4 or 2 depending on composer.f(scope). If the caller left bits 48 empty, it ORs in 32 or 16 depending on composer.d(index). It then passes the low bit, plus whether the value masked with 147 differs from 146, to composer.N to decide whether the body runs. The logic is fine. The problem is that the name gives no hint that this is the dirty mask, and the drawing editor card item content is being renamed to dirty at the same moment. So I use dirty here as well, for a consistent convention.

This is a plain rename of a local variable. Every read and write switches to the new name. The masks, the OR values, the order of the checks and the N call stay exactly the same. Nothing else refers to this local. Existing tests should keep passing unchanged. If anything is pinned down, it should be that the skip condition (146 under mask 147) still behaves the same.